The bottom-sheet item models still expose their title, item and icon through Java-style getter functions. That makes them awkward to use from Kotlin. They should expose these as Kotlin properties instead. A remittance branch with no BankBranchName should show an empty title rather than null.

Today the branch item overrides getItemTitle(), getItem() and getItemIcon() as functions. getItemTitle() returns bankBranchName, which is nullable, so the title is null when the BankBranchName key is absent. The bank, city, corridor and state models follow the same getter pattern. I am moving BottomSheetItemInterface, and the beneficiary item interface, to abstract properties: itemTitle, item, itemIcon and the rest. Every implementer therefore has to switch to overriding properties with getters. A non-null itemTitle of type String fits the bank, city and corridor cases. For the branch I coalesce bankBranchName to an empty string and update the KDoc to say "Empty" rather than "Null".

Callers that use getItemTitle() and the other getters from Kotlin probably need updating to the property names and still need a look. The same goes for ItemIcon's renamed constructor parameters (url, drawable, placeHolder). A test should check that a branch deserialized without BankBranchName has an itemTitle of "", and that item returns the instance itself.